The bottom-sheet dispatch code calls an unclear method, `M`, on both sheet behaviors, so a reader cannot tell that it sets the sheet state. Related code reads camera and coordinate fields by single-letter names. This logic should read clearly.

In this dispatch, the main sheet (`top`) always takes `buttonState`. The details sheet (`bottom`) only changes for the values 3, 4 and 5. For 5 it is hidden as well. For 4 it goes to 3, and for 3 it goes to 4. Back handling through `topSingleLiveEvent` is disabled only in the hidden case. Then the matching listener on `controller_` is invoked. The comments already explain these as BottomSheetBehavior states, but the calls are `M(...)`, which hides the fact that each one is a state setter. I plan to call it `setState` wherever these behaviors are used, with no change in the arguments or the branch logic.

The same cleanup covers camera positions (`bearing`, `tilt`, `zoom`) and LatLng (`latitude`, `longitude`) in other files. Every caller of the old names probably needs a look so nothing is missed. Behavior must stay identical. A test should check that states 5, 4 and 3 still drive the sheets, the back-handling flag and the listeners exactly as before, and that other values only change the main sheet.